Several plug-in test classes each carry their own copy of the same two Swing lookup helpers. One finds the buttons on a form that show an icon, which are the picker buttons. The other finds a component whose tooltip starts with some text. The NLP test has `dataspaceButtons` and `buttonStarting`, the Hadoop test has `pickerButtons` and `tip`, and the Salesforce import test filters inline. These copies differ slightly, so behaviour and failure messages may drift apart. The tests should use one shared version of each lookup so they behave the same, and new plug-in tests should not have to copy them again.

Today NLPPluginTest defines `dataspaceButtons`, which collects every JButton under the form that has a non-null icon, in the order `find` returns them. It also defines `buttonStarting`, which returns the first AbstractButton whose tooltip starts with a prefix and otherwise throws "No button …". HadoopPluginTest has a generic `tip(root, type, tooltip)` over any JComponent type. It also has `pickerButtons`, the same icon filter written as a stream. SFImportDeployTest writes that filter inline and takes the first match. The logic has been copied three times under four names, and the NLP version of the tooltip lookup covers buttons only.

The shared test host is where `find`, `pick`, `page` and the other helpers these tests import already probably live, so I put the shared versions there. The generic `tip` is the better of the two tooltip lookups. Calling it with `AbstractButton.class` gives the same behaviour as `buttonStarting`. The only difference is the failure text, which becomes "No AbstractButton …" instead of "No button …". That matters only when a lookup fails, so I accept it. For the icon buttons I keep the plain loop that returns a mutable List<JButton> and name it `iconButtons`. That is neutral, unlike "dataspace" or "picker", since the same buttons pick connections in the SF test.

In NLPPluginTest the two local helpers and the now-unused JButton import go away. AbstractButton stays imported because it is passed as the type argument. The call sites become `iconButtons(form).get(1)` and `tip(form, AbstractButton.class, "Specifies …")`. The Hadoop and SF tests change in the same way, and each drops the imports it no longer needs, JComponent or JButton. I still need to check that each test statically imports the host helpers, so the new names resolve without further edits.

The order of icon buttons must stay the same, because callers index by position: the NLP test uses index 1, and Hadoop uses DATASPACE 0 and HDFS_CONNECTION 1. The shared helper keeps the same traversal through `find`, so the indices still mean the same thing. No new test is needed. The existing NLP, Hadoop and SF tests should pass unchanged, and that shows the shared lookups pick the same components as before.